The query node classes still call the old capability and template accessors on the schema, such as supportsExists() and getAbsTemplate(). The schema now offers renamed accessors. These callers need to move to the current names so the query compiler builds again and keeps generating the same SQL.

In MemberNullTest, the exists check calls parser.getSchema().supportsExists() in two places. The first call, when rendering starts, decides whether to emit an exists / not exists subquery or to fall back to comparing a row count with 0. The second call, when rendering ends, decides how to close the parentheses. The schema accessors are being renamed to bean-style names, and supportsExists() becomes isSupportsExists(). That rename is the only reason this file has to change. Both call sites must move together. If only one moved, the open and close paths could disagree about which form is in use and the parentheses would not balance.

I am doing a straight rename rather than keeping deprecated aliases on the schema, because the sibling nodes move to the new accessors as well. Those include BooleanLiteral, ComparisonExpression and the template-based functions for abs, length, sqrt, substring and locate. The parens handling and the count fallback stay untouched. A test should compile queries containing IS EMPTY and IS NOT EMPTY, both against a schema that supports exists and one that does not. It should check that the SQL and the parenthesization come out exactly as they did before the rename.